The Scala server code generator always writes `akka.actor` imports into the generated `ServerPort` and `UserServiceActor` files. Projects that have moved to Pekko cannot use this output without editing it by hand. When a schema sets `option scala(UsePekko)`, the generated server code should import from `org.apache.pekko.actor` instead.

Right now the server-side templates in ScalaSourceGenerator hardcode `import akka.actor.{ActorRef, Props}` for ServerPort and `import akka.actor.ActorRef` for UserServiceActor. Nothing in the scala options changes this, so a schema cannot get Pekko imports. I'll use the `akkaOrPekko(scalaSourceGeneratorOptions)` helper to pick the package prefix in both templates. That keeps a single template for each file rather than a second copy for Pekko, and Akka stays the default when the option is absent. The runtime classes, `codebook.runtime.io.TcpServerPort` and `UserServiceActorBase`, are still imported as before. Whether they work with Pekko actors probably needs a separate look.

In the generator test I'll tighten the existing chat assertion so it checks the Akka import in ServerPort.scala explicitly. Then I'll generate again with `option scala(UsePekko);` placed before `option sphinx` and `withServerCode = true`. The test should assert the Pekko import in both ServerPort.scala and UserServiceActor.scala.